Every caller of the application's `getService` lookup has to cast the result to the service interface it just passed in as the class argument. This is noisy and repetitive, and the compiler cannot check it. The lookup should return the requested type directly, so call sites need no cast.

Today `getService(SomeService.class)` returns a general type, probably `Object` or a base service type. So each fragment and activity casts it, for example `(IVideoSearchService)` or `(IUserTrackingService)`. The class argument already names the type, so the cast only repeats it. I want to make `getService` generic over its `Class<T>` parameter so it returns `T`. I prefer that to adding one typed getter per service, because it keeps the single registry lookup. Inside, I'd convert with `type.cast` rather than an unchecked cast, so a mismatched registration fails in the lookup itself.

Absent services must still come back as null. `SearchFragment` relies on that. One caller passes the concrete `ObleDorApiService.class` and assigns the result to `IObleDorApiService`, so I need to check that the class implements that interface. Once the signature changes, every cast at a call site can go. The `getParcelable` cast in `VideoFilterFragment` is probably redundant as well.

A test should pin down three things: the lookup returns an instance of the requested type, a missing service returns null, and the call sites compile without casts.